Visibility calls in XProductView, and in several other flight screens and adapters, pass the bare integers 8 and 0 to setVisibility. A reader has to know Android's constant values to tell which call hides a view and which shows it. Some files even carry comments just to explain the numbers. These calls should read as hidden or shown at a glance, with no change in behaviour.

In XProductView.bindView, the container is hidden with setVisibility(8) when getXProducts() is empty, and shown with setVisibility(0) otherwise. Inside the item loop, each item's icon ImageView gets 8 when getTypeIcon() is empty and 0 otherwise. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern shows up in AdvertiseView, FlightLinkGoBackOtaDetailAdapter, SingleFlightItemBinder, FlightFilterAdapter, InvoiceChooseAdapter and RipperPreferentialFragment. In a few of them there are comments like "8 is View.GONE and 0 is View.VISIBLE" that only exist to decode the literals. I'll replace each literal with View.GONE or View.VISIBLE.

Since the constants compile to the same ints, this changes nothing at runtime. GONE versus INVISIBLE is the trap: 8 must become GONE, not INVISIBLE (4), so that the hidden container and icon still take up no space. Where a comment only restates the mapping, as in SingleFlightItemBinder, it can go. Comments that still describe behaviour stay. Each file needs android.view.View in scope. These files probably already reference View, but each one still needs a look. A test only needs to pin down behaviour: an empty product list leaves the container GONE, an item with an empty type icon leaves that icon GONE, and the non-empty cases leave them VISIBLE.